The recycle-bin screen hands its dialog callback straight to the config dialog. Other screens that show the same bottom config dialog follow a different convention. Its dialog should be wired up the same way as those screens, so that it binds and behaves consistently across the app.

Right now the click handler in FragmentRecycleBinBindingImpl builds a ConfigDialogFragment, puts the config in with GeneralUtils.setDialogArguments, and assigns `callback` directly to `onBindingReady`. Any exception from show is printed and swallowed. The other dialog sites I'm touching, which are the file-type list, both FileActionCallback classes, FileActionCallback2 and the home binding, get the same treatment. There the raw listener gets wrapped in FileDialogCallback with a dispatch code. Those sites use code 4. The video player's speed dialog uses 2 with the activity itself. So code 4 is probably the "forward to a wrapped binder" case.

I'll wrap `callback` as FileDialogCallback(4, callback) and add the import. I won't touch the tag, the arguments, the null dismiss listener or the error handling. I still need to check how FileDialogCallback handles code 4. It should forward onBindingReady to the wrapped callback unchanged. A test should show the dialog and confirm that the original callback still receives the binding exactly once.